The app still sends its API requests over plain HTTP, including question detail loads and answer submissions on the question detail screen. Every endpoint should be reached over HTTPS instead, so that tokens and user content are carried over an encrypted connection.

In this activity, getQuestionDetialData and sendAnswer each build a literal "http://" URL for the question detail and answer_question endpoints. They send the api_token from TokenUtils along with the request parameters. The same hardcoded scheme shows up across the app: in UrlConstants.IP1, and in many activities and fragments that write their own full URLs for several API hosts. If I switch only the shared constant, every per-screen literal is missed. So I change the scheme to https in each literal and leave the host, path and params as they are.

I am not pulling these URLs into UrlConstants in the same pass, because some use different hosts and this change should stay small. The other files still need checking for leftover "http://" strings. It is also worth confirming that each host actually serves HTTPS with a valid certificate. A test should load question detail and post an answer, then confirm both requests use the https scheme and still succeed.